The onboarding questions card calls several library APIs through single-letter method names: `a(...)` on the job manager, `a(...)` and `b(...)` on `ObservableList`, and `Timber.b(...)`. These names say nothing about intent. Someone reading the code cannot tell whether a list callback is being added or removed, how a job is queued, or what log level a message uses. The same calls appear in other card and click-handler classes. The code should call the real, documented library methods by name so it is readable and keeps working against the libraries' public APIs, with no change in behaviour.

Today the card queues a `SubmitAnswerJob` through `getJobManager().a(...)`. In the list-binding code it calls `((ObservableList)oldList).a(entryChangeListener)` when the bound list changes and `((ObservableList) newList).b(entryChangeListener)` when a new list is attached. In `initializeQuestions` it logs unmatched or null question types with `Timber.b`. The logic around these calls is sound. What is wrong is that the method names are opaque. From the surrounding conditions, the `a` on the old list has to be detaching the listener and the `b` on the new list attaching it. The job call has to be the non-blocking background enqueue, since it runs on a tap.

I map each call to the public name it most likely stands for. The job manager call becomes `addJobInBackground`. The list calls become `removeOnListChangedCallback` and `addOnListChangedCallback`, in that order. The logs become `Timber.e`, because "no matching type" and a null question type are error conditions. That last choice is my reading of the messages and needs confirming. The other classes need the same treatment: `OnboardingVideoCardDataModel`, `SCActionClickHandler`, `ProfileEventsHandler` and `BaseArticleCardClickHandler` call the job manager's `a`. The two click handlers also need `disposables.add`, `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe`, and `SCActionClickHandler` also needs `observeOn`. Files I have not opened probably have the same pattern and still need a look.

The main edge case is swapping add and remove. If they were reversed, a listener would be attached to the old list and leak, and changes to the new list would never be heard. A test should check that after rebinding, only the new list holds `entryChangeListener`. It should also check that a submit enqueues exactly one `SubmitAnswerJob`.